The screen runner cannot drive some flows the way a person would. A voice recording stops but leaves no audio file, so screens that need one break. "back" closes a dialog that is still showing under a newer screen instead of leaving the top screen. Switches that only react to a user's touch ignore the runner's clicks. All three should behave as on a real device.

The runner performs clicks with performClick and long presses with performLongClick, but it never marks the view as pressed. A switch listener that checks isPressed to tell a user's toggle from a programmatic one therefore treats the runner's click as code and ignores it. I set the view pressed before clicking and clear it afterwards. For a plain click I keep the result in clicked, with press short-circuiting so that a long press never also fires a click. The ListView item-click fallback still runs only when the click is not handled. For back, the current code takes ShadowDialog.getLatestDialog and calls its onBackPressed whenever it is showing. That is wrong when an activity has since opened over the dialog's screen. I only press back on the dialog when its decor view is the top view the runner already tracks. Otherwise the top activity handles back.

Robolectric's MediaRecorder writes nothing, so code that uploads or plays the recorded file finds it missing. I add a shadow extending ShadowMediaRecorder whose stop writes 1024 zero bytes, which is silence, to the output path. I register it on AppRunner with Config(shadows) so that every run gets it. Tests should pin down three things: a pressed-aware switch changes on a click step, back over a stale dialog leaves the top screen, and a finished recording leaves a non-empty file.